Tapping to view a generated PDF hands the viewer intent a bare file URI with no MIME type. Apps may not recognise it as a PDF, so the chooser can show the wrong apps or none. The viewer should be offered explicitly as a PDF.

Right now viewPdf builds an ACTION_VIEW intent and calls setDataAndNormalize with Uri.fromFile(file), adds FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity, and then starts it. The intent has no type, so resolution depends on whatever the system infers from the file URI. PDF viewers that filter on "application/pdf" may not match. I'll switch to setDataAndTypeAndNormalize with the same URI and "application/pdf". That sets data and type in one call and still normalizes. Calling setData and then setType separately would not work, because each clears the other.

The javadoc names the method the NewApi suppression covers, so it has to name the new one. The same viewPdf pattern repeats across the sibling PDF classes and needs the same edit. The viewPdf callers probably always pass PDF files, but that still needs a look. A test should check that the started intent carries type "application/pdf", the file URI and FLAG_ACTIVITY_NEW_TASK.